When a gather request is refused right after a fresh token is obtained, TokenTask asks for another token and retries. This can loop without end. If either step throws, the caller is never told. Instead, a refusal right after a new token, or any exception, should be reported to the callback as an error.

Today, in the case 1 branch, TokenTask stores the new token as AppState.activeCode, saves it to preferences, and sends the gather request with offset 2. The case 2 handler reads the error code. On "0" it calls requestSuccess(106, inOut). On anything else it fetches a new token with offset 1. That handler cannot tell a first attempt from an attempt made with a token it just got, so a server that keeps refusing produces an endless token/gather cycle. The catch blocks only print the stack trace, so the callback is left hanging.

My plan is to send the post-token gather with a separate offset, 3, and route it through the case 2 code. Inside that code, when index is 3 and the error code is not "0", I report errorIndex(-106). That is less code than adding a retry counter field, and it keeps the existing path. Every catch will also call errorIndex(-106). I'm probably assuming httpRequest passes setOffset back as index; that still needs a look. LoginTask has the same loop and gets the same fix. Tests should pin three things: a refusal at index 3 reports -106 and does not fetch a token, a refusal at index 2 still fetches a token, and success at either index calls requestSuccess.